The settings screen class is called SettingsFragment2, a name that says nothing about what it is, and its log tag is the unclear string "com.gmsolution.fastapplocker.ui.i", which matches no class. The password check in the preferences helper, isPasswordSet(), also reads backwards: callers negate it to mean "a password is stored". Together these make the settings and lock code hard to follow and easy to misread. I want the settings fragment and its log tag to have clear, descriptive names, and the password check to say what it actually returns. The tests and docs should follow, with no change in behaviour.

The fragment on the third page of MainActivity's pager is built by SettingsFragment2.newInstance, and MainActivity implements SettingsFragment2.NavigationListener. The fragment owns the lock switch, fingerprint setup, relock delay, notification rows and the device-admin request, and DeviceAdminUtil's doc points to SettingsFragment2.requestDeviceAdmin. The "2" suffix tells a reader nothing. Its TAG, "com.gmsolution.fastapplocker.ui.i", is unclear and does not name the class, so log lines from it are hard to trace. I am renaming the class to AppSettingsFragment and setting TAG to the package path plus that class name. A rename is better than a wrapper or alias class, because every caller is inside the project and the old name has nothing worth keeping.

In MainActivity, every use of isPasswordSet() is negated to mean "a password exists". launchLockScreen runs only when !isPasswordSet(), and onCreate shows the lock screen when the flag is on and !isPasswordSet(). The nearby comment says the lock screen shows unless no password is stored. So the method probably returns true when the password is empty. Its name inverts its meaning. I am renaming it to isPasswordEmpty and leaving every call and its negation alone, so the logic stays the same and the code now reads correctly. The doc comments that mention the method also need updating. The method's definition in AppPreferences, and any callers in other files, still need a look so they change together.

In SettingsTest, the lock switch, fingerprint, delay, notification and prevent-uninstall tests open the fragment with open(2, SettingsFragment2.class). They only need the class reference updated. Their assertions stay as they are, so they keep checking that the rename changes no behaviour. I will also search the project for leftover references, such as layouts, other tests and docs, that still use either old name.